The event job tests repeat the same three steps over and over to reach an event's details: wait until the day page lists exactly one event, tap it, and take the opened details screen. The create-and-edit test also spells out by hand how it opens the new-event form. When the way into the details changes, every copy has to be edited, and the copies already drift, such as differently worded wait messages. I want each test to reach an event's details, or the new-event form, in one readable step, with the same waiting and failure message everywhere and unchanged behaviour.

In EventsJobsTest, six places reach an event's details the same way: job21, the details test just after it, job24, the participants test, the repeat-settings test and the notifications test. Each one waits until the `CalendarDayFragment` page's list adapter reports `itemCount == 1`, clicks item 0 through `clickItem`, and takes `opened<EventDetailedFragment>()`. Some then click a view on the result right away. Others keep it as `details` to read texts from it. The wait messages differ: job21 says "back on the calendar" and the rest say "day list". Nothing differs in logic. It is one step written out six times.

I'll put that step into a single private function on the test class, next to `clickItem`. It waits with the message "day list", clicks the first row, and returns the opened `EventDetailedFragment`. Returning the fragment lets the one-line callers write `openTheDaysEvent().click(R.id.cancelView)` and similar. The details test can keep `val details = openTheDaysEvent()` and go on with its own waits on `descriptionTextTV` and `participantsTitleTV`. The function keeps the "exactly one event" condition in its name and its doc comment. Every current caller starts from a calendar that lists one event, so the condition still holds for them. A test that needs a different count would have to wait on its own and not use this function.

I considered passing the position or the expected count as arguments. No caller needs that today. A general version would also hide the fact that these tests rely on the day holding a single event, which is what makes "click row 0" correct. So I keep it narrow.

The start of job21 also opens the new-event form by hand. It waits for the day page, clicks `R.id.floatActionButton` on it, and takes `opened<NewEventFragment>()`. I'll have it use `newEventForm()` instead. I still need to confirm that this helper exists in the file and does exactly those steps, so the empty-name toast check that follows still runs against a freshly opened form. In job21's edit step, the wait message changes from "back on the calendar" to the helper's "day list". The condition itself stays the same, so only the text a failure would print is different.

The same cleanup reaches the other test classes. LoginJobsTest and StartAndIntroTest check the next started activity through `shadowOf(...).nextStartedActivity` rather than a `nextStarted` helper. StartAndIntroTest seeds preferences with `Const.SP_SETTINGS` and `Const.KEY_INTRO_IS_CHECKED` rather than the literal "app_settings" and "intro_is_checked", which ties the test to the keys the app reads. That needs the `shadowOf` and `Const` imports. I should check whether `nextStarted` is still used anywhere in AppTest or elsewhere before deciding whether to drop it.

No production code changes, so the tests themselves are the check. Every changed test in EventsJobsTest should pass exactly as before. That covers the details texts and filter status, the cancel dialog leading to `serverEvents().length() == 0`, the members list of two, the repeat day-of-month change and the notification checkbox state. If the day list ever holds a different number of events, the helper's wait should time out with "day list" and not click the wrong row. That is the same behaviour the copies gave, now with one message.